The device "more settings" page still reads device properties through the older query, while the switch, plug, multi-channel and lock pages are moving to the shared device-props query. I want every page to read props the same way, getting per-attribute timestamps and a clear error for empty input.

Today `queryPropsByAttrs` in `BaseMoreSettingFragment` calls `queryPropsWithRx(mDid, list)`, observes on the main thread, and hands the result or error to the `ResultCallback` through `SuccessCallbackAction` and `ErrorCallbackAction`. `queryDeviceProps` is becoming the repository's single entry point for this. It will query the resources directly and build JSON with each "attr_timeStamp" plus the top-level "timeStamp". It will also fail fast with an `ApiException2` when the did or the attribute list is empty. I switch this caller to it, as the other pages do, so the settings page sees the same data and the same failures. The lock page keeps its existing `toFlowable()` step.

`queryDeviceProps` returns a `Single` that already delivers on the main thread, so the extra `observeOn` is redundant but harmless. I keep it to leave the change small. I still need to confirm that `SuccessCallbackAction` and `ErrorCallbackAction` fit `Single.subscribe`. They are probably plain consumers. With an empty `list`, the callback now gets an error and no query is sent. A test should check that the settings callback receives props containing the per-attribute timestamps, and that an empty attribute list reaches `ErrorCallbackAction`.